When releaseAds is called for a config key, the cached ads that were loaded for that key are not handed back to their ad platforms. They stay alive, which leaks platform ad objects. Releasing a key should return every ad cached for it.

On a successful load, MediationMgr wraps the ad in a CachedAd, stamps loadTime and puts it into cacheItems under cacheKey. That map is keyed per cache entry, not per config, so releaseAds has no direct way to find all the ads that belong to one config. I could scan cacheItems and match each wrapper's config key. Instead I will also keep a per-config list in cacheLists. I create the list lazily on the first cached ad and append each wrapper, which makes the lookup at release time direct. This needs java.util.ArrayList.

The map and the list now hold the same wrappers, so whatever removes an entry from cacheItems (consumption, expiry) probably also has to drop it from the list. Otherwise releaseAds could release an ad that was already handed out. The declaration of cacheLists and its use in releaseAds still need checking. A test should load several ads for one config, call releaseAds, and assert that each one is released exactly once.